In the start-shift screen code, values that are really driver names or status strings are stored under names like "shift", "shifts" or "fromString". This makes the dialog flow hard to follow and invites mistakes. Rename these fields and parameters to say what they actually hold, without changing behaviour.

ShiftChoiceListener keeps a field called shift, takes a constructor parameter called winContext, and passes shift to win.openCameraPreview when the user picks an item. The value it gets is the chosen driver, so the names mislead. The same confusion runs through the nearby classes. ShowShiftsTask and StartShiftWin.postDrivers carry the driver list as shifts or fromString before it reaches handleDrivers. ShowShiftTask and postStatus carry a status string as shift into showDialog. ChoiceListener in TaxometrWin holds shifts and hands them to chooseTariff.

I'll rename driverName, drivers, status and names in each place. I'll keep the constructor parameter the same as the field and assign through this.win, instead of carrying over the old winContext alias. This is purely a rename: the onClick logic and the showDialog, handleDrivers and chooseTariff calls stay the same. There is no new behaviour, so there is nothing new to test beyond checking that the build compiles and the dialogs still pass the same values.